Screen tests for the app cannot do a pull-to-refresh today, so any screen that reloads only on that gesture cannot be exercised end to end. The test driver should be able to pull a screen down as a user does, then wait for it to settle.

The screen driver in this package already taps, toggles and fills labelled fields. After an action such as setting a field's text it calls settle(). But it has no way to trigger a refresh. A swipe-refresh container only reacts to a real downward drag, so calling a listener directly would skip the gesture path that users take. I'll synthesise the touch stream instead: one down, a series of moves, then an up, dispatched to root via dispatchTouchEvent. Every event shares the same downTime, each event object is recycled, and settle() runs at the end like the other actions.

The gesture starts a quarter of the way down the root and travels half its height in ten steps, horizontally centred. Starting in the upper part matters because the refresh container only starts a pull when its content is scrolled to the top, and the drag has to pass the trigger distance. Probably other files add the refresh behaviour and the tests that call pull(). A test should check that a pull actually reloads the screen's data.